The Compose lambdas and callbacks across the app end with a return of `vd2.a`, an unclear name that hides that they only return the Kotlin unit value. Code reading "return unit" should say so directly. This makes these classes easier to read and keeps them in line with how Kotlin-interop code normally looks.

In `ScreenLambda`, the invoke method forwards every held argument to `no.c` with the given composer and recomputed changed flags, then returns `vd2.a`. Its own comment says it always returns that value no matter what `no.c` did. Many sibling classes do the same: `AlarmSoundPick`, `ExpandedToggle`, `VolumeChange`, and the suspend and settings lambdas either return `vd2.a` or keep it in a local named `unit`. The value is plainly meant to be Kotlin's Unit, so I am referring to `kotlin.Unit.INSTANCE` directly instead of the unclear `vd2` wrapper.

I would rather do this everywhere than add a local alias or keep `vd2` around. Every file needs a `kotlin.Unit` import. Any local declared as type `vd2` becomes type `Unit`. The comment in `ScreenLambda` gets updated to match. Before removing `vd2`, I still need to check whether anything compares against `vd2.a` by identity or depends on its type. Otherwise a callback could get back an object it does not expect. A test should confirm that each affected lambda returns `Unit.INSTANCE`.